When the user ranks first on a leaderboard, their own card still shows a "points to go" line, even though there is no next milestone to reach. After a round trip through the local database, the leader's card should show no milestone line.

The Room type converters use a default Gson instance to turn lists like PostData into JSON strings. Default Gson drops null fields when it serializes. A leader's card has no NextMilestonePoints, so the field is probably never written. When the JSON is read back, EmployeeData then sees "" where it should see null. The UI probably treats a non-null value as a milestone to show, so the "points to go" view stays visible on the top-ranked card. The comment above Converters says one instance is given per database (AppDatabaseProvider), so I only need to change how the gson field is built. Building it with GsonBuilder().serializeNulls() keeps nulls in the stored JSON. Patching the empty string at the display layer would only hide this one symptom.

Rows already stored without the key will still decode the old way. That probably needs a refresh or a migration, and I still need to check it. The activity test should open the second board, where the user ranks first, and assert that txtNextMilestonePointCount is GONE. To do that, the helper that looks up the self-card view has to take a page index.